At the smallest text-size step, the quote mark at the start of an article's quote block no longer keeps its own size; it gets stretched or squeezed along with the text. Whatever text size the reader picks, the quote mark should keep its natural width so quotes look right. Please fix this and cover it with a test.

The quote block is an `app.article.listeners.ArticleBlockView` whose first child is an `ImageView` holding the quote mark. Probably the code that applies the chosen text scale to an article's blocks handles the smallest step on its own path and there writes a fixed or computed width onto every child's layout params, the image included. The other steps leave the image at wrap-content. I would rather keep the image out of that resizing than add a special case that sets its width back afterwards, because a later pass could overwrite it again. Text views in the same block should still follow the scale. I still need to check whether other block types that start with an image go through the same path.

The test moves the font-size slider to 1f through `FontSizeSettingsBindingBase`, opens "art-01" in `ArticleDetailsPagerActivity`, and walks the view tree of each `ArticleDetailsFragment` until it finds a block whose first child is an `ImageView`. Then it asserts that child's width is `ViewGroup.LayoutParams.WRAP_CONTENT`. It waits through `TestServer.waitFor` because the article loads asynchronously. At the end it sets `AppState.textScale` back to 1f so the chosen scale does not carry over into other tests.